Loading a key-value file is slow on large files, and it never closes the input stream it opens. Text can also come out garbled when a multi-byte character falls across a chunk boundary. The loader should read the whole file efficiently, always release the stream, and decode the text correctly.

Right now the method picks a FileHandle, falling back to Gdx.files.local(path) when the first one does not exist, and opens it with read(). It then loops on readChunk(is), appending new String(buffer) to a String with +=. That concatenation copies everything read so far on every iteration, so the cost grows quadratically with file size. Decoding each chunk on its own also splits multi-byte characters that cross a boundary. And nothing ever closes `is`.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(output.toByteArray()). That fixes the split characters without having to manage decoder state myself. The loop goes inside try/finally so `is` gets closed even when readChunk throws. I'm assuming readChunk returns arrays that are already trimmed to the bytes actually read, so writing buffer.length is correct. That assumption needs checking. The default charset behaviour stays as it is. A test should load a file with a multi-byte character sitting across a chunk boundary and check the text round-trips, then check an empty file returns "".